The viewer activity's setup code and its voice-search result handling are cluttered with explicit casts that are no longer needed. Every view lookup casts to ViewPager, TextView, ImageView, LinearLayout or ConstraintLayout. The speech results are cast to ArrayList<String> even though they already come back with that type. Lint and the IDE flag these as redundant, which adds warning noise and makes the code harder to read. The wanted outcome is the same behaviour without these redundant casts, so that real warnings stand out and the code follows current Android conventions.

In onCreate, OfferistaViewerActivity assigns pager, siteIndicatorView, validCloseView, validLayout, viewerRoot, alibiView, validFromView, validToView and validDaysView. Each assignment wraps findViewById in a cast to the field's concrete type. With current AppCompat, findViewById is generic and its return type is inferred from the assignment target, so each cast is redundant. The same holds in the activity-result branch for speech recognition. getStringArrayListExtra already returns ArrayList<String>, so casting its result to ArrayList<String> does nothing, in both the "result" extra branch and the RecognizerIntent.EXTRA_RESULTS branch.

I'll drop the casts and leave the calls, the resource IDs, and the preference check on einstellungen_force_new_voice exactly as they are. I could also convert the fields to view binding or change their declared types, but that reaches beyond a warning cleanup, so I'll leave the declarations alone. Type inference depends on each field's declared type. pager must still be declared as ViewPager and viewerRoot as ConstraintLayout, and the other fields must keep their specific types, or later calls on them won't compile. That needs a quick check against the field declarations. Runtime behaviour stays the same. If a layout ID maps to a view of another type, the generic call still throws ClassCastException at the assignment, just as the explicit cast did. If findViewById returns null, it still assigns null. The generic findViewById needs a compile SDK of 26 or higher, which the project probably already uses; it's worth confirming in the build config. No other file needs to change.

There is no new behaviour to pin down, so a compile plus the existing tests is enough. If there is an instrumentation test, it should launch the viewer with a brochure and check that the pager and validity banner appear. It should also check that a voice result from either extra still gets split with the configured separator.